The call-confirmation dialog on the project public detail screen now puts the hotline's name before its number, reading "现在就拨打电话上海市社区服务中心官方热线(962200)". The test still expects the old order, with the number first. It should check the new wording so it does not fail on a correct dialog.

In ProjectMainActivityTest, after tapping project_public_detail_footer_button, the test gets the latest ShadowDialog. It reads the second child of the content view's first child as a TextView and compares it to "现在就拨打电话962200(上海市社区服务中心官方热线)". The wording of that prompt is probably produced elsewhere in the app and has changed to name the service first, with the number in parentheses. So the assertion no longer matches what users see. Nothing else in the flow appears affected. The test still clicks the second button in the dialog's button row and expects an ACTION_CALL intent, and those checks stay as they are.

I'll change only the expected string so it follows the new order exactly, including the ASCII parentheses. I won't loosen it to a contains-check on "962200". The exact text is what the test is meant to pin down, so a later reordering or punctuation change should be caught.